The record grouper builds per-day entries only for a few daily record types: total, aerobic, normal, jogging and fast steps, walking calories, and distance. Other daily types fall outside that branch and never become per-day entries. Examples are extra steps, brisk-walking steps, stair steps, overall, activity and total calories, the equipping and not-recorded flags, fat burned, and several neighbouring codes. Users see these daily metrics missing from the grouped output. They should be grouped the same way as steps and distance.

In the switch on `type` inside `RecordGrouper`, only 0x0201, 0x0202, 0x0207–0x0209, 0x0221 and 0x0240 fall through to the shared per-day block. That block builds an entry only from the per-day record of a type, the one with no divided start date and no period. Divided records, where both are set, are handled separately. Every other code in the 0x02xx daily range skips this block. So steps, calories and flags that the device reports per day never turn into entries. The fix is to add those codes as further fall-through labels on the same block: 0x0203–0x0206, 0x0220, 0x0222–0x0225 and 0x0241–0x024C. They share the same record shape, so they need the same rule, and a separate handler would only duplicate the logic.

Some codes have no known meaning, such as 0x0225 and 0x0244–0x024C. I still include them because they sit in the daily range. That is an inference, and I should check what their values mean downstream. The flags are probably not sums, so consumers may need to treat them differently. A test should feed a per-day record for one of the new types, such as 0x0220, and expect an entry. It should also check that a divided record of the same type still gets the existing divided-record handling.